The bookmark and data services report results to their ResultReceiver as bare integers such as 1 and 4, and the receiving controller compares resultCode against the same literals (1, 2, 3, 4). Nothing ties the sender's number to what the receiver expects, so one changed or mistyped value would silently send a result down the wrong branch. The codes should have one shared, named definition used on both sides, with the values themselves unchanged.

Right now BookmarkFetchService calls send(4) when taskFinished gets a null or empty string, when onResponse is unsuccessful or its body is not a ListFeedItem, and when onFailure fires. It calls send(1) when the parsed id list is empty, after wrapping an empty ListFeedItem, and when the saved items arrive. The job-service twin, both save services, both remove services and InitializeDataService use the same numbers. DataModelController's receiver branches on 1 for general success, 2 for a single-item result, 3 for article bodies and 4 for a failed bookmark action. The meaning lives only in comments and in the branch bodies, so the link between sender and receiver is fragile.

I'll put named constants in a SERVICE group inside Global.Constants: RESULT_OK, RESULT_OK_SINGLE, RESULT_ARTICLE_BODY and RESULT_BOOKMARK_ACTION_FAIL. Each service imports it, and the controller compares against the names. I'm choosing that over per-service private constants because the receiver must share exactly the same values, and an enum would clash with ResultReceiver.send, which takes an int. The constants have to keep the integers 1 through 4 so behaviour stays identical. I still need to check other senders and receivers for leftover literals. A test should confirm the four constants keep those values and that the fetch service's failure paths still reach the controller's bookmark-fail branch.